The typing-indicator text watcher takes a delay parameter named in seconds. The value is in fact used as milliseconds (2000 for two seconds), and the doc comment even says milliseconds. The name should match the unit, so callers don't pass seconds by mistake and end up with a near-instant timeout.

The TextView.addTextWatcher overload reports typing(true) on the first change. It then reschedules a Runnable on a main-looper Handler with postDelayed using secondsToRenderLoading. postDelayed takes milliseconds, so the parameter has always been milliseconds. The doc comment already says "milliseconds", and ChatComposerBottomBar passes SECONDS_TO_RENDER_FINISH_TYPING = 2000L. A reader who trusts the name could pass 2 and get a two-millisecond timeout.

I'm renaming the parameter to millisToRenderLoading and updating the KDoc reference. I'm not changing behaviour or converting seconds to millis inside the function, because the existing caller already passes a millisecond value. Changing the unit would silently stretch the caller's delay 1000-fold.

Kotlin named arguments make the rename source-breaking. ChatComposerBottomBar calls it by name, so that call site changes too, and I'm renaming its constant to MILLIS_TO_RENDER_FINISH_TYPING while keeping the value 2000L. Any other named-argument callers still need a check.

No logic changes, so existing tests should keep passing. A test could pin down that typing(false) fires only after the given milliseconds of no changes.